The pull-to-refresh handlers in the SNS screens, including the comment list on the moment detail screen, extend a base class named f_2 and override methods named a and e. Nobody can tell from these names what they mean. The handlers should use the pull-to-refresh library's own handler type and its readable method names, so the refresh logic is clear and easy to maintain. Refresh behaviour must not change.

SnsDetailRefreshHandler extends f_2 and overrides two methods. The first is a(frame, content, header). It returns false when the activity's moment has a delete flag of 2, and otherwise falls back to super.a. The second is e(frame). When checkNetwork(false) fails, it calls refreshComplete on the comment list and disables load-more. I read a as the can-refresh check and e as the refresh-begin callback. PtrFrameLayout already comes from in.srain.cube.views.ptr, so I can extend PtrDefaultHandler instead and override checkCanDoRefresh and onRefreshBegin. I'd rather not keep f_2 around as a thin alias, because these odd names are the problem I'm fixing.

The rename has to be complete. If any override keeps its old name, it no longer overrides anything, and its @Override annotation stops the class from compiling. That matters most for the super call in the delete-flag fallback, which must become super.checkCanDoRefresh. The same swap applies to the other SNS refresh handlers, the notice, at-me, forward, like, reward and feed handlers. Any remaining callers of f_2 still need a look, and so do callers of the PtrFrameLayout refresh trigger that still use an unclear name, such as apK where autoRefresh is meant. A test should check three things: refresh is blocked when the delete flag is 2, it otherwise defers to the default check, and offline refresh ends immediately.